The shared interfaces for the advertising client and the advertising local data source have been renamed and regrouped. The local data source still implements and injects the old types, so it no longer matches the current contracts. It should build and resolve from Koin again, with the same limit-ad-tracking behaviour.

Right now AdvertiseLocalDataSourceImpl implements AdvertiseLocalDataSource and lazily injects a Lazy<AdvertisingIdInfo>. AdvertisingClient now implements AdvertisingSource, which declares isLimitAdTrackingEnabled and getId, instead of AdvertisingIdInfo. Koin resolves by type, and the injection is lazy. So asking for the old interface would either fail to compile or fail at the first lookup, not at startup. The fix that fits is to keep the class as it is and point the implemented interface at Validatable and the injected type at AdvertisingSource. The name Validatable is unclear, so I still need to check that its members line up with what this class overrides.

I also need to look at the Koin module. It should bind AdvertisingClient under AdvertisingSource and register this implementation under Validatable, or callers will get nothing when they resolve it. A test should check that the Koin graph resolves the data source. It should also pin down the documented behaviour: the limit-ad-tracking flag comes back as the client reports it, and a failed lookup in the client comes back as false.